In the elemental effect code, some of the particle choices are cast to ParticleOptions even though the result is stored in an Object. The casts clutter the selection and may raise warnings. They should go, and the particles shown must not change.

The effect picks its particle with a nested ternary on `element` and `kind`. Element 0 gives red fire. Element 1 gives a water effect when `kind` is 0 and snowflakes otherwise. Element 2 gives a gust, element 4 gives a lightning spark, and anything else gives stone block particles. The result goes into a local declared as `Object`. The red fire, snowflake and lightning spark branches each cast their `.get()` result to `ParticleOptions`. With an `Object` target, a reference conditional in assignment context only needs each operand to be assignable to `Object`, so those casts do nothing.

I could instead narrow the local to `ParticleOptions`. That would mean checking that `getWaterEffect` and the gust options both type as `ParticleOptions`, and that every later use of `particle` still fits. That is a wider change than cleaning up. So I drop only the casts and leave the declaration and branch order as they are.

I still need to check whether `ParticleOptions` is used anywhere else in the file, so an unused import doesn't linger. A check should confirm that the code compiles and that each element/kind combination, including the stone fallback for element 3, still spawns the same particle type.